The joke list adapter has confusing names that make it harder to read and maintain. The public method that registers the view listener is called setListener2, which suggests a second listener exists when there is only one. The helper that works out how many items fit on screen takes a parameter called row that really means items per row. The booleans that decide footer and loading padding are called padding and bottomPadding, though they hold whether a navigation bar is present. The names should say what they mean, with no change in behaviour.

At present calculateItemCount takes the screen height, subtracts 80 dp, and divides by the item height in dp. It adds one for a partly visible row and multiplies by its third argument. That argument is named row, but it is a multiplier for items per row, not a row index or row count. I rename it itemsPerRow so the final multiplication reads correctly. In onBindViewHolder, cases 2 and 3 each call AppUtils.hasNavigationBar and store the result in a boolean. They then use that boolean to choose between 48 dp and 0 dp of bottom padding. The names padding and bottomPadding make the flag look like a pixel amount. I rename them to hasNavBar and hasNavigationBar. They share the switch block's scope, but the two names differ, so they cannot clash. The arithmetic and the padding values stay exactly as they are.

The one rename that reaches outside this class is setListener2 becoming setListener. The signature stays the same: it still takes a JokesView and assigns the listener field. UserJokeFragment calls it when it builds the adapter, so that call site must change in the same step or the Kotlin code will not compile. I also need to search the project for any other callers of setListener2. I should make sure no setListener overload with a clashing signature exists already, or the rename could quietly resolve to the wrong method.

No logic changes here, so the main check is that the project compiles. A simple test would confirm that a listener set through setListener still receives callbacks such as onUserNameClicked. The footer and loading rows should keep their 48 dp padding when a navigation bar is present.